In the student list screen, the field that holds the menu item for turning on multiple selection is named as if it were an "edit" action. It no longer matches the menu item it refers to, action_allow_multiple_selection, so anyone reading the menu setup has to guess what the field is for. The code should read clearly, and what the menu does must stay exactly the same.

In StudentListActivity, onCreateOptionsMenu looks up R.id.action_allow_multiple_selection and stores it in mMenuEdit. It then shows the item only when Utils.getUserType() is TEACHER, and only if the item is not null. The name mMenuEdit hints at a generic edit action, but the item only allows multiple selection. That mismatch is the whole problem. I will rename the field to mMultipleSelectionItem so it sits alongside mSearchItem and names the menu id it holds. A comment nearby says onPrepareOptionsMenu sets this item's visibility again each time the menu is prepared, so that method probably refers to the field as well and needs the new name. Any other uses of the old name elsewhere in the class need the same treatment.

The rename only, with no logic touched, keeps the null check and the teacher-only visibility exactly as they are. Because nothing changes at runtime, a test does not need to change either. The useful checks are that the project still compiles, with no stale mMenuEdit references left, and that the multiple-selection item still appears for teachers and stays hidden for other user types.